The package update receiver keeps the result of getApplicationInfo in a variable called componentInfo, which suggests a component rather than an application. In IkarusAppBlocker.getHomePackageName, the home-launcher intent is called localIntent. Both names should say what they hold so readers are not misled. Behaviour must stay exactly the same.

In PackageUpdateBroadcastReceiver, the code strips the "package:" prefix from the package name and calls getApplicationInfo. It stores the ApplicationInfo in componentInfo and passes it to IkarusAppBlocker.getDatabase().addApp. A NameNotFoundException is logged and the database is left unchanged. The variable name hints at ComponentInfo, a different Android type, so I am renaming it to applicationInfo to match its declared type. In getHomePackageName, localIntent only says the variable is local. Renaming it to homeIntent states its purpose: a MAIN intent with the HOME category, used to resolve the current launcher.

These are pure renames of local variables, so nothing outside the two methods can reference them. The call order, exception handling and the resolveActivity flags all stay as they are. No new test is needed. Existing tests for package updates and for resolving the home package should still pass unchanged.